The live room setting screens keep their host view model, topic list, topic chooser and password action private. Code elsewhere in the same module, such as tests or other setting screens, cannot reach them. They should be reachable within the module without being exposed publicly.

Right now LiveRoomSettingFragment declares mHostViewModel, mTopicList, chooseTopic() and setPassword() as private. The list fragment does the same with mArgs, mViewModel and its own mHostViewModel. So only the class itself can read the shared LiveRoomSettingViewModel or trigger the topic and PIN flows. The need is module-level access, probably so tests or sibling code can drive these flows and inspect their state. I'm switching these members to internal rather than public because that keeps them out of any external API while letting same-module code in. Making them public, or adding separate accessors, would widen the surface more than needed. I'm deliberately leaving the lateinit binding private.

Behaviour doesn't change: chooseTopic still launches in lifecycleScope, and setPassword still uses childFragmentManager and viewLifecycleOwner. A caller therefore needs the fragment attached and its view created before calling them. Other files in this change still need a look to confirm they use these members. A test should pin down that chooseTopic and setPassword can be invoked on an attached fragment, and that mHostViewModel is the activity-scoped instance shared across fragments.